Two spots in the mail account settings class use cryptic local names: a counter called `in` in the loop that rebuilds the saved-account arrays, and a parameter called `dta` in the data callback. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

When a new account is added, the code builds `newDuplicateIds` and `newDuplicateValues`, each of size `maxAccounts`. It copies `loginNames` and `loginValues` into them starting at position 1, using a counter named `in` that starts at 1 and goes up once per pass. Slot 0 is then set to `newServer` and `newEmail`. The name `in` says nothing about what it is, and it looks like a keyword from other languages. It is the write position in the new arrays, so `newIndex` fits. In `onData`, the payload parameter is spelled `dta`, so I'm renaming it to `data`.

Both names are local. The parameter name is not part of the `ProtocolListener` method signature, so callers and the interface stay as they are. I'm keeping the rename only. The loop bounds, the shift by one, and the "DONE" comparison stay exactly as they are. The current tests around account saving and the mail-sent message should still pass without any change.